The narwhal test class has a comment above each test method, such as "Jobs 1, 3, 6 and 20." or "Job 17.". These point to a numbered list of jobs that the test file does not contain, so a reader cannot tell what the numbers mean. The numbering also breaks down: job 15 is claimed by two tests, and job 20 by the first and the last. The comments should go, so that each test is described by its long, descriptive method name alone. No test logic or assertion should change.

Right now every test in NarwhalTest has a comment tying it to job numbers. Examples are "Jobs 1, 3, 6 and 20." over theExampleLoadsTheModAndRunsANarwhal, "Jobs 2 and 4." over configValuesReachTheGameAndPlacementNeedsWaterAndRoom, and "Job 17." over itsGoalsFollowItsFlagsAndItSwimsFollowsAndHeadsHome. Nothing in the file defines these jobs. A reader has to go hunting for some outside list to learn what "Job 13" is, and that list may be out of date or may never have been in the repository.

The numbers also don't line up cleanly. Job 15 is claimed by itWarnsOfDangerSpoutsAndMakesIdleSoundsNearAPlayer and also by theRendererAndModelShowAgeGenderEatingAndTuskAndTheClientBubblesInWater. Job 20 appears on both the first test and the last. Reading down the comments, job 5 is never claimed by any test. So the comments look like a mapping of coverage, but a reader can't check it, and it may mislead them into thinking every job is covered once. The method names already state what each test checks, in more detail than the numbers do. Examples are spawnRollsGenderAndTuskAndFoodTamesAndTheOwnerSetsTheMode and savedAndLoadedItKeepsItsTraitsAndOwnerAndStaysAsTheConfigSays.

I could rewrite each comment as a prose description instead of deleting it, but it would only repeat the method name. I could also fix the numbering so each job appears once. That would require knowing the authoritative job list, and keeping the test file in sync with it forever. Removing the comments is the simplest fix and leaves the method names as the single description. If a job-to-test mapping is truly needed, it belongs wherever the job list lives, not spread across comments here.

Only comment lines go, each sitting directly above an @Test annotation. The annotations, method signatures and bodies stay exactly as they are. That includes the assertEquals lists, the printed-line checks in the example test, and the helper calls like narwhal(0) and played(...). Nothing else in the file appears to reference these numbers. Other files in the project might mention "job" numbers, and that still needs a look, but this file doesn't rely on them. I should make sure the blank line between test methods stays, so the file's spacing stays consistent.

No new test is needed, since behavior is unchanged. The check is that the class compiles and the same set of tests runs with the same results as before. That means the same nine methods, all still annotated with @Test, with none lost by an accidental deletion next to a comment line.